The waterfall list widget's click-listener callback and its refresh and load-more controls are named differently from what this fragment and its sibling screens call, so they no longer line up. Every caller should use one consistent set of names. Taps must still reach subclasses, and the refresh and load-more behaviour after success or failure must stay the same.

Today this base fragment overrides onWaterfallItemClick and forwards it to handleItemClick. For request code 256, both result paths call finishRefresh and finishLoadMore and hide the progress view. On failure, an empty adapter shows the empty view; otherwise resetLoadMore is called. WaterfallAdapterView now passes taps to a WaterfallItemClickListener whose single method is onItemClick. The old override would no longer match anything, so I rename it and keep forwarding to handleItemClick. The load-more calls become stopLoadMore and resetPullLoad. finishRefresh keeps its name here. I could keep the old names as thin aliases on the list view, but that leaves two spellings for each action, so I update the callers instead.

The same renames reach HotFragment, StyleListFragment (stopRefresh becomes finishRefresh and setRefreshTime becomes setHeaderText), DoManicureListActivity and the three DoManicureSearch click listeners. Other users of these methods still need a look. A test should pin down three things. A tap reaches handleItemClick with the position unchanged. A failed 256 reply with rows present resets load-more and keeps those rows. A failure with no rows shows the empty view.